The table-selection screen still refers to old member names. It reads `name` and `id` on the current user and calls `setLastTableUpdateTime` on AppSettings, and these no longer match the renamed user model and settings API. It needs to follow the new names so the project builds again and the job-number label and table refresh keep working.

Right now the job-number label in SelectTableActivity is built from `userInfo.name` and `userInfo.id`. The label text, then a space, then the name (blank if empty), then the id in parentheses. On setup it also resets the table refresh marker through `AppSettings.setLastTableUpdateTime(0)`. Elsewhere in the codebase the user fields are now read as `userName` and `userId`, and AppSettings calls have moved to names like `loadServerConfig`, `saveString` and `getString`. This file was left behind, so it probably no longer compiles. I could add aliases back on UserInfo or AppSettings, but that would keep two names for one thing. Renaming the call sites matches what the other files already do.

The fix is to swap in `userName` and `userId` and call `setTableUpdateTime(0)`, keeping the null check on the user and the label format the same. I still need to confirm that `setTableUpdateTime` keeps the same reset behaviour as before. A useful test would check the label text for a user with an empty name and for no user, where it should be empty.